The view binding classes look up their child views with IDs like R.ViewIds.ivIcon. Android puts view IDs in the generated R class under R.id. Because of this the bindings, including the single-feature item binding, don't match how the resources are exposed. Every lookup should use the standard R.id IDs so the bindings resolve against the project's real resources.

Right now bind() in ItemFeatureSingleBinding goes through a labelled missingId block. It first casts rootView to ConstraintLayout as clMain. It then sets id to an R.ViewIds constant for each of ivIcon, llShootAction, llWatchTutorial, lottieAnimation, tvAction and tvWatchDemo, in that order. Each call to ViewBindings.findChildViewById(rootView, id) breaks out on null. The problem is only the namespace. Android generates view IDs as R.id.*, so R.ViewIds is the wrong place to reference. The fix is to point each constant at R.id and keep the same names.

I am deliberately leaving the control flow alone. The lookup order, the pattern of assigning id before each lookup, and the early break all stay, so the missing-view error still names the first absent view. The same rename has to happen in every sibling binding too, such as ItemFeatureBinding, ImagePopupMenuItemBinding and ActivityShootInspectionBinding. That last one keeps the exact name fl_container. Once it is done I should search for any remaining R.ViewIds references. A test should inflate this layout and check that all six views bind. It should also remove one child and check that the exception names that child's ID.